PackageDetailActivity carries five static helper methods with unclear numbered names, all of which only dismiss the shared loading indicator. Callers should dismiss loading in one clear way, leaving the activity easier to read and maintain, with unchanged behaviour.

Today the activity defines access$100, access$800, access$900, access$1100 and access$1200. Each is static and its body is a single call to NavigationHelper.dismissLoading(). Their names say nothing about what they do. Having five of them suggests callers pick one at random, so reading a callback means checking which helper it uses and confirming that it is the same as the rest. I plan to delete all five and have every caller call NavigationHelper.dismissLoading() directly. I prefer that to keeping one renamed wrapper, because a wrapper adds nothing over the helper it calls.

Other code probably still refers to these names, most likely anonymous or inner classes and callbacks inside this activity, so I need to find every call site and change it. I will also search the project for any outside reference, since the methods have package visibility. Behaviour should stay the same. A test should confirm that the loading indicator is still dismissed on both the success and failure paths of the network calls that used these helpers, and that everything still compiles with no leftover references.